Several screens of the recorder call library internals through unclear short names (for example `z2`, `i`, `a_2`, `k`, `a0`) instead of the libraries' documented APIs. The main screen's ads start-up is one of these calls. Because of this, the code is hard to read and will likely break whenever the ads or AndroidX libraries are updated. Every such call should go through the public, documented equivalents, with no change in behaviour. How the main screen reaches the view model's context and shows error messages should match the names used across the rest of the app.

Today `MainActivity.onCreate` starts the ads SDK with `z2.c().d(this, null, null)`, imported from a deep package `c.d.b.a.a.b0.a`. It is unclear what that call does internally, and it is not a supported entry point. The permission check for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE reads `viewModel.context` directly three times, and so does the lookup of `ActivityManager`. If `checkSelfPermission` is missing, the `NoSuchMethodError` handler calls `RecorderUtils.showMessage`.

The problem is that none of these names are stable. A library bump can rename or remove those classes silently. The documented way to start the SDK is `MobileAds.initialize(Context)`, so I use that. I could keep the current call and wrap it, but that keeps the dependency on internals. The same cleanup is happening in the files that change alongside this one. `RecorderService` now builds its notification with `NotificationCompat.Builder` and checks the microphone permission with `ContextCompat.checkSelfPermission`. `LaunchActivity` extends `AppCompatActivity` and uses `ViewModelProvider`, and `RecordToggleListener` passes `getSupportFragmentManager()` instead of `q()`. MainActivity should follow the same pattern.

Some details should not change. The old call passed two nulls, which probably stood for no settings and no completion listener, so the one-argument initialize should behave the same. Nothing here waits on the ads start-up finishing, but I should confirm the AdView request still happens after initialization. The permission block keeps using the application context, requests all three permissions together under code 444, and keeps its `NoSuchMethodError` fallback. The service scan keeps its logic and only changes how it gets the context.

Other code has to line up. The view model needs a `getContext()` accessor. `RecorderUtils` needs a `showSnackbar(Activity, String)` in place of `showMessage`. Other places that still read `viewModel.context` or call `showMessage` need a look. For tests, the project has to compile without the old imports. Starting MainActivity with a permission missing should still raise the single 444 request. Ads should still load in the banner. While ProcessingService is running, the recording dialog should still appear once when the activity resumes.